Screens are being moved off the old BaseAdapter2 onto the shared data-binding adapter, BaseDataAdapter, but it does not fit them yet. Multi-type list entities must be able to supply their row type by implementing getViewType() on MultiItem. Callers also need to look up child views through the holder with a nullable type, such as getView<FollowView?>(R.id.follow_view). Until both work, the migrated screens cannot build.

Today MultiItem declares its row type as a Kotlin property, viewType, and getItemViewType reads it. The entities used by UserGroupAdapter and CreditListAdapter probably expose the type as a getViewType() method rather than as a property. If so, a property in the interface is the wrong contract for them. Declaring it as a function lets any class implement it plainly. I will change getItemViewType and both adapters' convert branches to call getViewType(). Other MultiItem implementers and callers of viewType still need a look. Items that do not implement MultiItem keep DEFAULT_VIEW_TYPE.

In DataBindingViewHolder, getView<T : View?> passes T straight to findViewById. That call needs a non-null View bound, so a nullable T cannot be inferred. I will look the view up as View and cast it to T under @Suppress("UNCHECKED_CAST"). That keeps getView<FollowView?>, used in NewSearchFragment, returning null for a missing id. A non-null T with a missing id would not fail at the cast, because of erasure; it would fail later.

A test should pin down two things: getItemViewType returns the item's own type, and getView returns null for an absent id.